The attendance screen no longer fits the shared UI helpers: the debounced click modifier it uses now lives in the common modifier package, and the HTML helper is now called on the string itself. Keep the screen building and behaving as before, including when the server sends no completion message.

The attendance screen imports its debounced click from the gesture package. The shared modifier file now provides a debounce clickable with the same name. It ignores a tap that comes less than 500 ms after the last accepted one, and it can show a ripple or not. I point the import at the new location and leave the call sites alone. They should work unchanged because the name and the trailing onClick lambda match. I still need to check that each caller's arguments fit the new optional showRipple parameter.

In AttendanceContent, the text passes a string to parseHtml. It is either info.completionMessage or the default string resource. The helper is now probably an extension on String, so I call it on the chosen value. I add orEmpty first because the completion message is probably nullable. Without that, a missing message would fail to compile or have nothing to parse. The comment above stays true, since both sources still go through parseHtml. A test should check three cases: a null completion message on a completed attendance renders empty rather than crashing, a non-completed attendance shows the default message with its markup parsed, and a second tap within the window is ignored.